The portal refresh callback, which runs when a portal-info fetch completes, still uses placeholder local names. Its response parameter is called `x`, and the cached portal list is called `list2`. Anyone reading the merge logic has to work out which list is the cache and which holds the freshly fetched entries, and that makes the remove-then-re-add rules easy to misread. The wanted outcome is descriptive names in this callback, matching the renames being made elsewhere in the codebase. Decryption, merging, caching and logging behaviour must stay exactly the same.

Right now `onResponse(Object x)` casts `x` to `GetPortalInfoResponse` when it is non-null. If `portalInfos` is present, it decrypts it with `AttestUtils.decrypt` and `this.controller.securityKey`. It then loads the cached list under "PortalInfoKey" into `list2`, starting from an empty `ArrayList` if the cache holds nothing. For each entry in the list from `SessionManager.parsePortalInfos`, it scans `list2` from the end and removes the first cached entry with the same `appid` and an equal `portalUrl`. It adds the fetched entry back only when its status is 1. Finally it saves the list and logs success. The only problem is readability: `x` and `list2` say nothing, and the loop variable `o` sits right beside `portalInfo`, so cache and fetch are easy to mix up.

I'll rename `x` to `response` and `list2` to `cachedPortalInfos`. I'm leaving `o` and `portalInfo` alone to keep this pass small. It is a rename only, so I'm not restructuring the awkward assignment-inside-condition, and I'm not touching the `portalUrl.equals` call that throws on a null cached URL. Fixing either would change behaviour, and that belongs in its own change. The existing comments already describe those quirks, and they stay accurate.

The new names must not shadow anything. `response` is a parameter name and does not clash with the local `getPortalInfoResponse`. The name `cachedPortalInfos` sits close to `filterPortalInfos`, but the two are clearly different. Every use of `list2` has to be renamed: the null check, the assignment, `size`, `get`, `remove`, `add` and the save. A single missed one would fail to compile, which at least makes any miss obvious. Other files are getting the same kind of parameter cleanup, such as `tag` in `WifiLogger` and `result` in `UpdateCheckCallback`, so this fits that pass.

No behaviour should change, so the existing coverage is the guard. A test that feeds a response with cached duplicates and mixed statuses should still see matching entries replaced. Entries with a status other than 1 should still be dropped. A null response, or null `portalInfos`, should still count as a failed refresh.